The side menu is only checked through its view model. Nothing renders the drawer screen itself, so a broken header, a missing row or a row that goes nowhere would pass unnoticed. I want a Robolectric test that hosts the real drawer screen the way the main activity does and checks two things. First, a signed-in client sees the account header with a balance, no sign-in buttons, and the client's rows. Second, tapping a row closes the drawer and opens that row's screen. Crashlytics also ends the test process on unrelated background exceptions under Robolectric. That has to stop so failures are reported normally.

Today DrawerMenuTest builds a `DrawerGraph` by hand in `viewModel()` and works against `DrawerViewModel` alone. That covers what the menu decides to show. It never shows it, and it never follows a row's click through to navigation. The drawer graph's constructor now needs one more dependency. The view-model path never reaches it, so in that path I pass a lambda that calls `error("no screen")`. If the view model ever does reach it, the test fails loudly instead of doing something quietly wrong.

Setup has a second problem. `FirebaseApp.initializeApp` probably brings Crashlytics in, and Crashlytics installs a default uncaught exception handler that ends the process. Under Robolectric, the push token and Firebase's session service fail on background threads, and those failures would kill the whole JVM run. I save `Thread.getDefaultUncaughtExceptionHandler()` before initialising Firebase and put it back afterwards. That way those failures go through the JVM's own reporting. I prefer this to stubbing out Firebase, because the rest of the graph still expects a real `FirebaseApp`.

For the screen test I need a host that satisfies what `DrawerFragment` asks of its activity. A small `HostActivity` fills that role. It extends `AppCompatActivity`, applies `AppTheme.FonLight` so the drawer's styled widgets inflate, and contains two frames, one for screens and one for the drawer. It implements `IDrawerHostView` and counts `closeDrawer()` calls. It also implements `IWebRedirectHandler`, which the drawer probably looks up on its host. For primary navigation I bind an `INavigationHost` with `ScreenRole.Primary()`, using the activity graph's navigable and a `SimpleCiceroneNavigator` on the screen frame. This mirrors how the main host binds its navigator, so a row click travels the same route it does in the app. Restriction navigation is not under test, so its handler does nothing.

The drawer header and rows rely on widgets that have to exist and inflate in this setup. Those are the signed-in top header with its default and zero balance forms, and probably the speech bubble and text bottom bar. They live in other modules and need to be in place before the fragment can render.

There are several edge cases. The balance can arrive in either its ordinary or its zero form, and shows nothing while it loads. So I wait until either `default_balance_widget` or `zero_balance_widget` is shown, and I accept either one. The rows sit inside a RecyclerView, which only lays out what fits on screen. A tall `w360dp-h1600dp` qualifier keeps "MyBets" and "Settings" both bound, so I can find them by walking the view tree for `DrawerSimpleItemWidget`. Loading is asynchronous, so each step waits with `idleUntil` rather than asserting straight away. The controllers coordinator also has to be bound to the activity's lifecycle, as in the main host, or session and profile never load.

The test should pin down the following. Once signed in, `auth_header_top` and a balance are shown, `unauthorized_header_bottom` is not, and the "MyBets" and "Settings" rows are present. Clicking "MyBets" closes the drawer exactly once and leaves a `MyBetsFragment` in the screen frame.